In the favorites video grid, a recycled row whose item has no cover, or an empty cover URL, can keep showing the previous item's image. A load started for the earlier item may also still finish into it. The follow list has the same problem with avatars: an empty avatar URL leaves the old picture in place instead of the placeholder. A tap on a favorite row that is being removed or re-laid-out can also open the player at an invalid position. Rows should never show another item's picture, and such taps should do nothing.

Right now `bindCover` in `FavoriteVideoAdapter` only calls `ImageLoader` when the cover list is non-empty and the first `ImageInfo` has a non-empty URL. In every other case it returns without touching `holder.coverView`. Because RecyclerView reuses holders, that view still holds the last bitmap, and any request still pending for the previous binding can land after the rebind. `loadAvatar` in `FocusAdapter` has the same `TextUtils.isEmpty` guard, so an empty avatar URL never cancels the old request or shows the `ttdp_head` placeholder.

I could add an else branch that clears the view by hand. But that would not cancel the loader's pending request for that view, so a late result could still overwrite it. Instead I always go through `ImageLoader...into(view)` and pass a null or empty URL when there is no cover. The loader probably treats that as cancel-and-clear, or cancel-and-show-placeholder when one is set. I still need to confirm that it accepts null without throwing. In `bindCover` I hoist `coverStr` as null and only fill it from the first cover. The builder chain then runs once, and `TextUtils` is no longer used in that file. I also update the comments in both adapters so they describe the new empty-URL behaviour.

The click handler already reads `holder.getAdapterPosition()` at click time. That can return `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout. Passing that straight to `DPDrawPlayActivity.start` is wrong, so I return early in that case. Tests should bind a holder with a cover and then rebind it to an item with a null list, an empty list, and an empty URL. Each time, the view should be cleared and a delayed earlier load should not show up. For avatars, an empty URL should leave the placeholder showing. A click on a row with `NO_POSITION` should not start the activity.